Nothing outside the VIP status helper can learn what the server decided about a purchase. Its listener lists are never created and there is no way to register, so no screen hears the verification result or the order's error code, and nothing can ask for the current VIP state. Callers need to subscribe to both results and read the last known VIP status, which should count as not VIP until the server confirms a purchase.

Today `vipStatusListenerList` and `serverOrderListenerList` start as null and nothing in this object ever assigns them. Every `?.forEach` in the notify paths therefore does nothing, and the server's answer never leaves the helper. The fix is to start both lists as empty `ArrayList`s and add `addVipStatusListener` and `addServerOrderListener`. I keep the nullable types so the existing `?.` call sites stay as they are. I also want an `isVip` property holding the last VIP status the server gave. It starts false, has a private setter, and is set inside `notifyVipStatusListener`, so the stored value and what listeners receive always match. It is `@Volatile` because the verify response probably arrives on a network thread while the UI reads it from another.

I am making `notifyVipStatusListener` private so that only this helper's handling of a server answer can change the VIP state. Any outside caller of it still needs a look before this builds. `PurchasePageReportUtil` probably now exposes the purchase source through `getCurrentOpenPurchaseSource()` instead of a property, so the entrance assignment has to call that; the empty-source check stays the same. A test should cover three things. `isVip` is false before any verification. After a server answer, every registered VIP listener receives the same value `isVip` now holds. Each registered order listener receives the server's status code.